The Voronoi treemap algorithm is hard to follow in two places because of poor names. The shape-area helper is called `getArea2`, which doesn't say that it returns an area in pixels or how it differs from any other area method. In the pixel-estimate loop, the locals have names such as "overflow safe working" that claim a protection the arithmetic doesn't actually give. I want these renamed so they describe what they hold (a node's area and its estimated pixel count) and what the helper returns, with no change in behaviour.

The private helper `getArea2(Shape)` computes a shape's area by type. For a `SmoothVoronoiCellShape` it asks the shape for its area, and for an ellipse it uses π·w·h/4. It may return null. It is called in two places: from `run`, where a null result returns early, and from the progress-reporting code, where it becomes `pixelArea` and is multiplied by `cells.length`. The "2" suffix explains nothing. Because the method is private, every caller is in this class, so renaming it to `getPixelArea` only means updating those call sites. I still need to search the class for any other use before renaming.

In the startup estimate, each node with children gets an `area` scaled from its parent's area by size. That value is clamped with `Math.min(area, Integer.MAX_VALUE)` and multiplied by `numberOfCellsPerNodeWithChildren`. The result is added to `estimatedTotalPixels` and stored in `estimatedTotalPixelsByNode`. The names `rootAreaIntOverflowSafeWorking` and `pixelsIntegerOverflowSafeWorking` are misleading in two ways. The value is a per-node area, not the root's. And clamping an int to `Integer.MAX_VALUE` has no effect, so the product can still overflow. Calling them `nodeAreaInt` and `nodePixels` describes what they hold without promising overflow safety that isn't there. The arithmetic itself is a separate concern that this rename doesn't address, and it deserves its own look.

I'm changing names only, not logic. The clamp, the casts and the way the estimate and progress counters are built all stay the same. Nothing outside this class should be affected, since the helper is private and the others are locals. Because there's no behaviour change, no new test is needed. Any existing tests covering layout output or progress reporting should pass unchanged, and a clean compile confirms that every reference to the old helper name has been updated.